The static helper class that the backend payload code, the playlist loading and the label lookup all go through is called b_2, and its methods are single letters: J, L, v, G, l, H, F, D, w, and in the docs z and A. Nobody reading MainActivity or a test can tell what b_2.w or b_2.H does without opening the class. I want the class and its methods to carry names that say what they do, with behaviour unchanged, so the callers and the payload tests read plainly and the class Javadoc's links make sense.

Today b_2 holds the app's static helpers. J returns the WordModels for the saved language, or the default English labels when no language matches. L answers whether the app runs on a TV by asking DeviceUtils.isTv. v gives "HH:mm" or "hh:mm a" from the time format setting. G reads "playlist_position" with a default of 0. l tells whether a URL is an Xtream-style path playlist. H and F build the authenticate and parent-PIN payloads, D wraps text as {"data": ...}, and encode and w are the two directions of the backend payload format. The class Javadoc already describes all of this carefully, but every link in it except the one to encode points at a letter, so the text and the names don't line up.

Nothing here is broken. The problem is readability. In MainActivity the flow reads b_2.H, then b_2.D, then b_2.w, then b_2.G, then b_2.l, and each call needs a trip to the class to be understood. The tests have the same issue: BackendPayloadTest says it checks "the rules of b_2", and AppTest builds its authenticate body from nested letter calls. I'll rename the class to AppUtils and give each method a name that matches what its Javadoc already says: getWords, isTv, getTimePattern, getPlaylistPosition, isPathPlaylistUrl, authenticatePayload, parentPinPayload, requestBody and decode. The helpers the docs mention become filler and twoDigits. encode already has a good name and stays.

The class lives in com.google.gson.internal, and the imports in the callers point there. That package name is misleading too, and moving the class out would be the tidier end state. It would also touch more files and wider setup that I'd have to check first, so for now I'll keep the package and only rename within it. The Javadoc should say outright that this is app code and not Gson's, so nobody mistakes it for library internals. The private constructor follows the class name.

The rename has to leave behaviour exactly as it is. Bodies, signatures and constants like MAX_SPLIT stay as they are, and only identifiers change. The one thing that could break quietly is a reference by string: reflection, a keep rule, or a doc reference. The {@link} tags in the class Javadoc need updating so they don't dangle. I still need to search for any other text that mentions b_2 or the old letters, such as comments in MainActivity that cite b_2.G, which should become AppUtils.getPlaylistPosition.

Every caller has to move together. That means MainActivity (authenticate, the response handling, the playlist index and the URL-kind branch), the AppTest base class (the authenticate body and the getWords calls in the loader helper), and whatever else uses the class. The class Javadoc says AddPlaylistFragment builds the same payload form by hand, so it probably doesn't call these methods, but I'll check. The compiler will flag any call I miss, since the old names will be gone.

BackendPayloadTest should keep checking the same rules under the new names. Over 200 runs, encode followed by decode should give back the original JSON, including non-ASCII text, with the appended split at most 42 and the seed below 20. decode should throw IllegalArgumentException for "abc" and for a payload whose split reads 43. The PIN and authenticate payloads should carry device_id, parent_pin, mac_address and saved_value, and requestBody should put its text under "data". isPathPlaylistUrl should accept a /playlist/user/pass/ URL and reject the two .m3u URLs. getWords should return the English default, then the German "Filme" once "de" is chosen, then the default again for an unknown "fr". I'll also update the test's class comment to name AppUtils.